A diamond mage hand loses its configured target blocks when it is saved and reloaded, for example across a world reload or chunk unload. After reloading, it no longer mines what it was set to mine. The list of target blocks should persist with the entity so that a reloaded hand keeps mining the same ores.

Right now MageHandDiamondEntity keeps its targets in a class_2248[] field that only setTargetBlock assigns. The entity's NBT write and read methods, method_5652 and method_5749, are not overridden here, so the field never reaches the saved data. A freshly loaded hand gets whatever default the field starts with. I plan to override both methods, call super in each, and store the blocks as an int array of raw registry ids taken from class_2378.field_11146. On read I map those ids back to blocks, but only when the "TargetBlock" key exists, so older saves without the key keep the default. Raw ids are compact and fit an int array directly. The trade-off is that they depend on registry order, which string identifiers would not. I also need to check whether targetBlock can be null at write time, because streaming a null array would throw.

For the test, I copy one hand's NBT into a second hand, put a chest and a matching ore near it, and tick until the ore turns to air, with a tick cap so it cannot loop forever.